RouteAlternatives is hard to read and review. Its constructors and its route-fitting method use placeholder names with numeric suffixes or single letters for parameters and locals: an index, a fitter, a load flag, a selection list, a route, a candidate list and a loop item. That makes it hard to tell which value is the initial route and which is the refined alternative. I want these variables to have names that say what they hold, so the fitting logic is easier to follow and safer to change. Behaviour, public signatures and log output must stay exactly as they are.

The route-fitting method builds an initial route from a fitted point. It loads the data into a Fitter and reads back four values: a point and a gap. It projects the point, fits the route against the current selection, and then optionally samples nearby data, keeps the samples not covered by a second route, solves again and swaps in the refined route if its cost is lower. All of this is correct as far as I can tell. The problem is that the locals carry names like engine0, b, list0, route0, list4 and item1. A reader has to trace each one back to its assignment to learn what it means. route0 is the worst: it is the variable that is later reassigned to ref and finally returned, and its name suggests a fixed "first" route rather than the current best one.

I'm going to rename rather than restructure. engine0 becomes fitter, b becomes loaded, list0 becomes selection, route0 becomes route, list4 becomes candidates, and item1 becomes sampled. I could also pull the refinement step into its own method, which would make the flow clearer. But that changes the shape of the code, and then the review has to check behaviour as well as naming. A pure rename keeps the review trivial.

I leave f0 and f1 alone. They pair naturally as the two fits being compared, and changing them adds churn without much gain. route2 and ref also stay. Once route0 is called route, I need to keep route and route2 visually distinct. That works because route2 is a separate object used only for exclusion and coverage.

The constructors have the same issue: each takes an int called index0. I rename it to match how each overload is used. The ButtonFactory overload gets weight, the MenuEntry overloads get index, and the JToolBar overload gets rank. These names only matter inside the constructors, and Java parameter names are not part of the signature. Callers are unaffected, and the delegating constructor keeps passing the value through with true for move. I should still check what the superclass calls these parameters, so the new names don't contradict it.

The main risk with renaming locals is shadowing. If the class or PageFlow has fields named route, selection, fitter or candidates, a local with the same name would hide them. Any later code in the method meant to reach the field would then silently use the local. That still needs a look before I settle on the names. I also have to catch every use: the later setTag call that reads the tag from the initial route, the second fit call on the selection, the reassignment to ref, and the final attach, measure and return all have to point at the renamed variables, or the method won't compile. Control flow, the string table lookups and the log messages stay the same.

A rename changes no behaviour, so no new test is strictly needed. The code has to compile, and any existing tests covering this method should pass unchanged. If I add anything, it should pin down the choice between the two routes. When the refined fit has lower cost, or the initial fit is null, the returned route should be the refined one. Otherwise it should be the initial route carrying the tag and the stored fit string. That guards the one spot where a mistaken rename could quietly return the wrong object.